When a paragraph that was joined across a page break gets split apart again, its lines stay attached to the host paragraph on the previous page. That page then shows duplicated or stale text and keeps joined-page metadata it should no longer have. The previous page should end up consistent with the split.

Right now the split logic finds the host paragraph through its first absorbed line. It does that by scanning only this page's sections with getSectionsInternal(). When a paragraph was joined across a break, though, the previous page's paragraph also holds those absorbed lines and fragments. Nothing touches it, so previousPage keeps lines that now belong elsewhere. It keeps a stale cached text, and it keeps the joined points and page numbers as well.

Before the existing loop runs, I'll do the same kind of search over previousPage's sections, when there is one. For each paragraph there that contains firstLine, I take every line of the split paragraph out of its lines, and each of that line's TextFragments out of its fragments. Then I recalculate it, set the cached text back to empty, and clear setJoinedPoints and setJoinedPageNumbers. Recalculating and resetting inside the per-line loop does redundant work, but it stays correct.

The null check on previousPage covers the first page. A test should split a paragraph that spans two pages. It should then check that the previous page's paragraph no longer holds those lines or fragments, that its text is rebuilt, and that its joined metadata is null.